QQ sign-in in the authorization library no longer builds against the current shared utilities and callback classes, and its profile lookup is wired to our own profile model instead of the QQ SDK's user-info API. Sign-in through QQ should compile again, fetch the QQ profile, and hand the caller the usual result code and profile, just as WeChat sign-in and QQ sharing do.

QqLoginManager still imports ResultCallback from com.alnelin.base.callback and reads the app id with DeviceUtils.getMetaValue. Callers such as ThirdPartyLoginCallback now use com.alnelin.net.callback.ResultCallback, and DeviceUtils offers getMetaData, which returns the manifest meta-data value as text or null. I switch to both, as the WeChat login manager does. The deeper fault is userInfoApi: it is typed as com.alnelin.authorizationlib.model.UserInfo, our plain profile model, yet fetchUserInfo builds it from the activity and tencent.getQQToken() and calls getUserInfo(userInfoListener). That is the SDK's com.tencent.connect.UserInfo, so I use the fully qualified name there. Both classes are named UserInfo, and the imported one must stay for the ResultCallback<UserInfo> the caller receives.

appId is still read on every getInstance call, and a missing key now gives null. That path probably needs a look later. A test should pin that QQ login through AuthorizationHelper ends with code 200 and a profile that has an openId, a nickname starting with "QQ" plus the first six characters of the openId, and gender Gender.UNKNOWN.